ImageActionDialogBinding and its sibling binding classes implement an interface with an unclear name, `i1.a_2`, rather than the standard AndroidX view binding contract. As a result they cannot be passed to code that expects a real ViewBinding. The bindings should follow the standard contract so that helpers and libraries work with them.

Right now ImageActionDialogBinding declares `implements i1.a_2` with a fully qualified name. Many sibling bindings do the same, some importing `i1.a_2` and some not. The name tells a reader nothing about what the interface means. It also keeps these classes out of anything typed against `androidx.viewbinding.ViewBinding`. Each binding already exposes a non-null `rootView`, so it probably satisfies the `getRoot()` contract already. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. That is better than wrapping or adapting `a_2`, which would keep two parallel contracts alive.

The other bindings need the same edit. I also need to drop their unused `i1.a_2` imports. I still need to check that each class's root accessor matches the signature ViewBinding expects, and that the viewbinding artifact is on the classpath. Call sites typed as `a_2`, such as generic base fragments or adapters, probably have to move to ViewBinding as well. A compile check plus a test that a binding is assignable to ViewBinding and returns its rootView would pin this down.